Application name, patch and version sent with backend requests are not actually stored on the client. When a client is already there, the fields are filled on a detached Application object. When a new Client is built, setting them fails because there is no application yet. Both paths should carry the values through.

In TransferUtil there are two branches. When the request already has a client, the code fills an Application instance `app` with appName, appPatch and appVersion. Nothing attaches that instance to the client the wrapper holds, so the values are likely thrown away. In the else branch a fresh Client is built and `client.getApplication()` is called right away. A new Client probably has no Application yet, which means a NullPointerException or a write to nothing.

I'll fix the first branch by setting `app` on the underlying client. I reach it through `wrapper.getClient()` cast to ClientWrapper and then its own `getClient()`. That cast assumes the wrapper always returns a ClientWrapper, and I still need to check every caller to confirm it. For the second branch, I'll give the new Client a fresh Application before the three setters run, so I don't have to add null checks all through the code. Tests should cover both branches. Each should show that name, patch and version end up on the client the backend request reads.